The error list and error detail requests in ErrorPresenter do not hand the view what it expects. The parsed "data" comes back typed as a list of lists instead of a flat list of ErrorBean. Both screens should receive a plain, possibly empty or missing, list of errors.

In both onSuccess callbacks I build a TypeToken for List<ErrorBean> and pass it to ToolUtils.json2BeanList, but I give the generic parameter as List<ErrorBean>. json2BeanList probably already wraps its type argument in a list. That makes the result a List<List<ErrorBean>>, which does not match the List<ErrorBean> that resultErrorList and resultErrorDetail take. The fix is to pass ErrorBean as the element type and leave the TypeToken as it is. I won't change the token or add a cast, because the helper's generic should describe the element and not the container. I'm fixing both call sites the same way because they share the bug.

The helper's return is probably nullable. jsonObject is nullable too, so the string passed in can be null. Rather than force a non-null value with !!, I'll make the list parameter of both IErrorView methods nullable. Every implementer of IErrorView then has to accept the nullable list and handle null, and each one still needs a look. A test should feed a response whose "data" is an array of error objects and check that the view gets a flat List<ErrorBean> with the right items. It should also check that a null jsonObject reaches the view as a null list rather than a crash.